The async task helper's parameter names are unclear: they end in `Arr`, and the cancel flag is just `z`. Subclasses and readers get misleading names when they override or call these methods. The parameters should have descriptive names, and the tests should still compile and read clearly alongside them.

In SdkAsyncTask the parameters are named paramsArr, progressArr and z. I'm renaming them to params, values and mayInterruptIfRunning, and dropping the local executor alias in execute in favour of using sDefaultExecutor directly. Behaviour stays the same: the executed check, the mCancelled flag set before the future is cancelled, and progress posted as message 2 only while not cancelled all remain. The test's Task subclass overrides doInBackground with paramsArr. I want it to use params too, matching the base class. But Task already has a field called params, the list that collects what it received. A parameter with the same name would shadow that field, and params.addAll would then act on the varargs array, so it would not compile.

I could write this.params to get past the shadowing, but that is easy to get wrong. Renaming the field to received is clearer. Its assertion changes with it. The test should still check that "a" and "b" arrive in order, and that the worker thread is not the main looper thread.